Tidy up two small readability issues in AppCheck. The float-info log line explicitly boxes the item count with Integer.valueOf even though string concatenation already handles an int. In reloadFloatConfig, the local holding the current time is named tag, which hides what it actually stores. Behaviour should stay identical.

In the log message after the float info load, the ternary picks either the string "null" or Integer.valueOf(resultInfo.items.size()). I can drop the explicit boxing and leave resultInfo.items.size() as a plain int. Each branch is just appended to the surrounding String, so the ternary still yields an Object and the text printed is unchanged. "null" still appears when resultInfo is null, and the count otherwise. The "[FloatInfos:" wrapper and the destroyed flag printed earlier in the message stay as they are.

In reloadFloatConfig, the variable tag holds System.currentTimeMillis() as a string and is passed to info.setTime. Renaming it to timestamp makes its purpose clear at a glance. It is a local, so nothing outside the method is affected, and onReloadMenuConf still receives the same FloatRequest. No tests need to change. At most, a check that the log text reads the same for null and non-null resultInfo would confirm nothing moved.